The permission settings dialog in PermissionUtils is built through a class and methods with unclear single-letter names, so it is hard to read and maintain, and it probably does not resolve against the support library. It should use the normal support AlertDialog builder and behave exactly as described.

Right now showSettingsDialog chains calls on android.support.v7.app.b.a with methods named a and b. From the comment and the arguments I can tell what each call is meant to do. a(false) makes the dialog non-cancelable, and b(message) sets the message. a("打开权限", ...) is the button that opens the app's system settings page. b("退出应用", onClickListener) is the button that runs the caller's listener, and the final b() builds the dialog before show(). The same name b means three different things depending on its arguments, which is why this is hard to follow. I will also check whether that class resolves at all.

I will rewrite the chain with android.support.v7.app.AlertDialog.Builder, mapping each call to setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. I will keep the settings intent untouched. The main thing to get right is the button roles. "打开权限" must stay the positive button and "退出应用" the negative one that calls the listener, because in showRationale that listener requests the permission again. A test should check that the dialog cannot be cancelled by back or by touching outside. It should also check that the positive button starts the settings activity and that the negative button runs the given listener.